The confirmation dialog in the settings screen fills its arguments through an opaque accessor, `p0()`. Other screens are moving to the standard fragment names, so this one should too. The screen should read clearly and behave exactly as before.

Today the settings screen builds a `ConfirmDialog` with request code 1008 and the confirm message. It then writes five entries into the dialog's bundle through `p0()`, whose name says nothing about what it returns. Those entries are the title, `_cancelable` set to false, the item key as `_data`, and the positive and negative button texts. Since they are put into a bundle, `p0()` appears to return the fragment's argument bundle. Nearby code is being renamed the same way, for example `I2` to `setArguments` and `B2` to `requireArguments`, so this call should read as `getArguments()`.

I'm choosing `getArguments()` rather than `requireArguments()` to match the sibling activity code that mutates a fragment's arguments right after `newInstance`. That only works if `newInstance` already attached a bundle; it probably does, but I'll confirm it, since otherwise the calls would hit null. The `p3(P0(), ...)` show call keeps its unclear names for now and still needs a look. A test should check that the shown dialog carries all five entries, that `_data` still holds the item key, and that request code 1008 still reaches `onDialogResult`.